When a guest account quick-logs in, the SDK's observer logging, under the tag "CustomSDKObserver", writes the guest's app token into the log output. The token must not appear in those log messages, because logs are easy to collect and share. The login test should guard against it coming back.

The quick-login test already checks that the user ends up with LoginType.TYPE_QUICK_LOGIN, that isCurrentUserNewReg is true, and that queryCurrentUserInfo records the login type. It never looks at what gets logged along the way. The observer that reports login events probably prints the full login response or user object, and that object carries the guest's "apptoken". So the fix belongs in the observer's logging, in other files. It should either drop the token field or mask it before formatting the message, and should not just lower the log level, since lower levels can still be captured.

For the test, Robolectric's ShadowLog already records every log call. Right after the quick-login assertions, I go through ShadowLog.getLogsForTag("CustomSDKObserver") and assert that no message contains guest.getString("apptoken"). Each failure message is the offending log line, which makes a leak easy to find. The check is tied to this one tag. Other tags that may log the token still need a look.